When loading the unsigned car rental list fails, the pull-to-refresh spinner and the load-more footer in the unsigned list keep spinning forever. The user cannot tell that the request ended and may not be able to retry. Both indicators should stop once an error comes back.

The list request callback in UnsignedFragment overrides onError, but it only calls super.onError(call, hasShowErrorInfo). Nothing resets the recyclerView indicators. The success path probably does that once it handles the List<CarRentalEntry> result, so a failure leaves the refresh state set and load-more still pending. I'll call recyclerView.setRefreshing(false) and recyclerView.loadMoreComplete() in onError, after the super call, so the base class still shows its error info. Calling both is harmless whether the failed request was a refresh or a page load, so I don't need to track which one started it. A test should fail a request after a pull-to-refresh and after a scroll-to-end, and check that both indicators stop and that a new refresh then works.

A second callback further down closes the loading dialog in onError through myActivity.dismissLoading(). Its comment says the dialog is left open on success, which doesn't match how I understand that flow: the dialog should close on any server answer. I'll reword the comment, but I still need to check that the onSuccess path really calls dismissLoading so the comment stays true.